When the home screen is recreated, for example by rotating while the login screen is on top, logging in from the course prompt no longer brings the user back to a working home screen. The course selector also fails when no courses are loaded, and listeners miss it when the course drawer is dragged open. All three should behave correctly.

In CourseSelectFragment, mVBg and mFragmentManager are static. The comment on mVBg admits that it keeps pointing at the last inflated view until onCreateView runs again. After a recreate, these fields probably still hold the old instance's view and fragment manager, so anything shown or toggled through them acts on a dead screen. I am making both plain instance fields rather than resetting the statics in onCreateView, because a fragment's views and manager belong to that instance only. PromptLoginDlgFragment keeps its static myListener, which is its channel, but I clear it in onDestroy so it stops holding the calling screen.

Two smaller faults sit in the same class. The else branch calls mCurrCourses.get(0) without checking for an empty list, so I guard it with !isEmpty(). When the drawer is dragged open, the toggle is set checked but the expand listeners are not told. The close path does notify them through onDrawerClosed, so I call notifyOnExpand there to match. A test should recreate HomeActivity while LoginActivity is on top, log in, and assert that we land on HomeActivity with User.isGuest() false.